The hamburger-menu use cases call repository methods with parameter names that no longer match the repository interface. In the notification-preferences update path, each of its three update calls still passes the user id as sbUserId, so the code does not compile. Callers should use the interface's userId and subUserId naming.

In UpdateNotificationPreferencesUseCase there are three branches. Each calls the repository with positional bit values plus subUserId = subUserId and sbUserId = sbUserId. The repository interface now names these parameters userId and subUserId. Across the interface the naming is probably standardized as userId, subUserId and organisationId. The sbUserId named argument therefore no longer resolves. The fix is to rename that argument to userId in all three branches. The local variable sbUserId stays as it is, because it is only the value being passed. Renaming the local as well would spread the change without any gain.

Other use cases need the same treatment. Examples are AddParent, GetNotificationReferences, DeleteMyProfileImage and EditMyChild, which still pass names like sBU, sUB or userID. The repository implementation's signature for updateNotificationPreferences still needs a look to confirm it uses userId and subUserId. A test should check that the stored SB user id reaches the repository as userId, and the sub-user id as subUserId, in every branch.